CtcProrationViewModel2 still exposes prorationItems and selectedFilter through the project's own ObservableValue holder. Other view models in the codebase are moving to standard lifecycle-aware LiveData. This one should follow, so screens observe and bind to it the same way as elsewhere.

CtcProrationViewModel2 declares prorationItems and selectedFilter as ObservableValue fields, constructed empty. Nearby view models such as CtcProrationViewModel, EmailTemplateViewModel, VibeNotificationSettingViewModel and the search view models are switching the same kind of field to androidx MutableLiveData. Generated binding classes are also being moved to cast to MutableLiveData. Leaving this class on ObservableValue would keep a second observable type alive just for it. It would also break any binding that now expects LiveData. I will change both field types to MutableLiveData and import it. filterOptions stays a plain ArrayList, and repository and userId stay untouched.

Both fields still start with no value, as before. Callers that read getValue() before a set must still handle null. That needs a look in the rest of the class, which I am not changing here. Anything outside this class that touches these fields, such as layouts, binding impls or fragments, probably needs a check that it compiles against the new type. A test should set a list and a filter, then check that observers receive the update.